The campaign v15 refresh callback parses the response through a JSON wrapper the rest of the code is moving away from. It also saves the campaign through a generic location-store method whose name does not say what it stores. It should parse with the standard JSON object and persist through a campaign-specific store method, so campaign data lands where it belongs.

Right now parseResponse wraps result.data in JsonBuilder and hands it to CampaignV15JsonFactory. It then calls save on the location store with a long positional argument list. Sibling callbacks such as CampaignRefreshCallback, ClaimActivity's callback and the downgrade-token callback are switching to org.json.JSONObject, so this file should follow. The factory probably accepts a JSONObject, but I still need to check its from signature. The store call also needs to name the campaign v15 operation explicitly rather than a generic save, matching how the other campaign callback now uses saveCampaign.

I'm keeping the argument order untouched. The existing comment warns that many parameters share a type, so a swap would compile silently. That means I have to confirm that saveCampaignV15 on the location store declares its parameters in exactly this order. A JSONException from malformed data should still propagate before anything is stored. A test should feed a known campaign v15 response and assert that each stored column holds the matching field, which guards against positional swaps.